The video details screen crashes when the loaded details bean has no recommended-video list at all (a null list rather than an empty one). The adapter dereferences that list unguarded when it works out row types and when it maps a row position to a hot or normal comment index. A video without recommendations should simply show its header rows followed by hot and normal comments, the same as when the list is empty. The comment index mapping must stay correct whether or not recommendations are present.

Today `getItemViewType` guards only against `mVideoDetailsBean` itself being null. After that it calls `getRecommendVideo().isEmpty()` and `getRecommendVideo().size()` directly to decide between the video title row, the recommended-video rows and the hot comment range. `onBindViewHolder` repeats `mFlagCount + getRecommendVideo().size()` to turn a row position into a hot comment index, and again, minus `mHotCommentInfoList.size()`, for normal comments. If the server omits the recommendation list and the bean holds null, every one of those calls throws. The title and recommended-video checks can't short-circuit on emptiness because `isEmpty()` is itself the call that fails.

I don't want to add a null check at each of the five or so places that compute the comment offset. Instead I'll use a single `getFirstCommentPosition()` helper that returns `mFlagCount` plus the recommendation count, treating null as zero. The hot comment range check and both index calculations in `onBindViewHolder` will go through it. That keeps the offset arithmetic in one place, so the bind path and the type path cannot drift apart. The documented mapping still holds: with `mFlagCount` 3 and two videos, position 5 is hot index 0. For the title and recommended-video branches, I'll add an explicit null check in front of the existing `isEmpty()` test, so a null list behaves exactly like an empty one and those branches are skipped.

For the edge cases, a null list and an empty list should give identical layouts, with comments starting right at `mFlagCount`. When `mVideoDetailsBean` itself is null, the earlier branch still returns `TYPE_POSITION_COMMENT`. The helper therefore has to guard the bean as well, or only be reached after that check. I need to confirm which, because `onBindViewHolder` may call it on its own. `getItemCount` and any other place that sums the recommendation size probably have the same problem and still need a look, so they can use the helper too.

A test should build the adapter with a bean whose recommendation list is null and a couple of hot and normal comments. It should assert that no exception is thrown, that each position gets the right view type, and that the first hot row binds index 0. A second case with two recommended videos should pin position 5 to hot index 0 and position 6 to normal index 0 when there is one hot comment.